Key path resolution through a content group is wrong. A group is only entered when the key path fully resolves at its name, and it gets reported as resolved on a mere match. So wildcard or nested paths miss children or resolve the wrong element. The group should descend on any match and report itself only on a full resolve.

In ContentGroup's key path resolution, the outer check uses keyPath.fullyResolvesTo(depth, str) to decide whether to step into the group. The inner check then uses keyPath.matches(depth, str) to decide whether to add a copy with resolvedElement set to this. The two conditions are swapped. A group whose name matches an intermediate key, such as "Group 1" in "Layer.Group 1.Fill 1", does not fully resolve there, so resolution never reaches its children. Meanwhile the group marks itself as resolved whenever it merely matches, even when the path continues deeper.

The fix is to swap the two predicates. The outer condition gates entry on matches, with the "__container" bypass kept as is. The inner condition adds the resolved copy only on fullyResolvesTo. The copy-on-extend of keyPath2 and the null check stay the same. Tests should cover three cases: a nested path reaching a child of a named group, a path ending exactly at the group resolving to the group itself, and a path to a deeper child not also yielding the group as resolved.